The list adapter layer in app.listener is moving to new view-holder types. The plain holder for rows that need no custom binding, SimpleViewHolder, goes away. The branch list's holder factory still builds and returns the old type, so it no longer compiles against the new API. It needs to produce the replacement holder for Branch items.

Right now ItemHolderCreator is a singleton one-argument lambda. It takes the inflated View, checks it isn't null under the name "it", and wraps it in a SimpleViewHolder<Branch>. The rest of app.ui2 is being moved to the reworked listener package at the same time. ItemViewHolder becomes BoundViewHolder. ItemBuilder becomes ItemDefinition with a single type parameter. ClickScope gives way to GameFacade. NoopBindAction now casts its context to EmptyViewHolder instead of BindContext. That suggests EmptyViewHolder is the holder meant for rows with no attached ItemHolder, so it is the natural replacement here. BoundViewHolder would need an ItemHolder that this factory doesn't have.

The fix is mechanical: change the import, the Function1 return type, the invoke signature and the constructor call. The null check and behaviour stay the same. I still need to check that EmptyViewHolder has a constructor taking just a View. I also need to check that whatever registers this factory for Branch now expects Function1<View, EmptyViewHolder<Branch>>. A small test should confirm that invoking INSTANCE with a view returns an EmptyViewHolder wrapping that same view.